The device-info callback in SelnoNorManager still reads the old model, version and sub-model accessors and fills DeviceInfo2 through its old setters, so it no longer matches the reworked types. Device details should keep reaching HiViewReporter for each Bluetooth address.

Right now the callback returns early when the result is null. Otherwise it logs getSubModeId, copies getModel, getVersion and getSubModel into a new DeviceInfo2 through setModel, setVersion and setSubModel, and passes it to HiViewReporter.putDeviceInfo with bluetoothAddress. The result type and DeviceInfo2 have been reshaped alongside other renames in the project. CapsuleService's matching callback is being moved to the new accessors in the same way, so these old calls no longer line up.

I could pick my own field pairing here. Instead I follow CapsuleService exactly: getPackageName goes to setDeviceType, getUrl to setFirmwareVersion, getDescription to setDeviceTag, and the log prints getLevel. That keeps both report paths consistent. Why those fields pair this way is unclear from the names, so the pairing probably deserves a look. The log label still reads "getSubModeId", which no longer describes what it prints.

The null check and the putDeviceInfo call stay as they are. A test should check two things. With a non-null result, putDeviceInfo gets a DeviceInfo2 carrying those three values for the given address. With a null result, nothing is reported.